The server-side handler for the mod's empty client-to-server message is typed to the wrong message class. Because of this, it cannot be registered on the network channel for the message it should receive. Every message handler on the channel should be typed to the message it actually handles, so that registration lines up and packets reach the right code.

BorealisMessageHandler implements IMessageHandler parameterised on BorealisToolMessage, and its onMessage, handle and handleServerThread all take that type. The handler does nothing with the message. It takes the server player from ctx.getServerHandler().field_147369_b and passes on to handleServerThread, which is empty. The channel setup registers this handler for EmptyMessage on Side.SERVER, so the generic type must be EmptyMessage or the registration will not match. I am retyping the class and all three methods to EmptyMessage. Adding a cast or keeping a raw IMessage parameter would hide the mismatch instead of fixing it.

The method bodies do not change, and the handler still returns null so no reply is sent. The same mismatch shows up in the sibling handlers (ButtonPacketHandler, ExpansionMessageHandler, ServerMessageHandler, OwnerSyncHandler, SyncMessage.Handler), and those are being aligned too. Any remaining uses of BorealisToolMessage still need a look. A test should register the channel and check that an EmptyMessage sent to the server reaches this handler without a ClassCastException.